The splash screen loads its "splash.png" texture every time it is shown, but that texture is never freed when the screen is disposed. This leaks GPU memory on each use. When the splash screen is torn down, its logo texture should be released along with the stage.

Right now the `a()` method creates a `Texture` from "splash.png" into a local variable. It sets linear filtering on it and passes it to the logo image. Once `a()` returns, the screen itself keeps no field referencing the texture; only the logo image holds it. The dispose-style method `c()` only calls `stage.c()`, so the texture's native resources stay allocated. I can't assume disposing the stage also disposes textures its actors use, so the screen has to release what it created itself.

The simplest fix is to store the texture in a field instead of a local and call `texture.c()` right after `stage.c()`. That keeps ownership in the same class that loads it. Another option is to route the texture through the `loader` so the asset manager owns it, but that would change how the splash is loaded before anything else is ready. That is more than this needs.

One edge case remains: if `c()` runs before `a()`, the field is null. That probably doesn't happen in the screen lifecycle, but it is worth checking. A test should confirm that after `c()` the texture has been disposed, and that the stage disposal still happens.